The channel read callback extends and implements the unclear classes d2.v.b.i and d2.v.a.l and overrides a method named i. The project is switching these callbacks to the standard Kotlin function-reference and Function1 types. This one should match, so callers can invoke it as Function1.

Right now ChannelReadFunction extends d2.v.b.i and implements d2.v.a.l, and its single-argument entry point is i(Object). The constructor passes arity 1, the bound channel, SocketChannel.class, "read" and its JVM signature to the super constructor. That is the function-reference shape, so FunctionReferenceImpl and Function1 are probably the intended supertypes. The body casts b_3 to SocketChannel and returns read(ByteBuffer), which is -1 at end of stream, with a catch around it. Sibling callbacks such as SocketReadFunction and LogHostFunction are being moved to the kotlin.jvm types in the same sweep. If this class stayed on the old types, code that calls it through Function1.invoke would not reach it.

The fix is to swap the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and rename i to invoke. The constructor arguments and the read logic stay as they are, and the use of b_3 as the bound receiver is unchanged. I keep the fully qualified names, as the class already writes them inline. Anything that still calls the old i on this class, or casts it to the d2 types, needs a look. A test should invoke it via Function1 on a connected channel and check the byte count, and check that it returns -1 once the peer has closed.